The translation look-up test that checks a text containing '_' is matched as itself stands as its own test method. It rebuilds a translation list, pairs and a look-up request that the delivery test just above already has. I want that check folded into the existing delivery test, reusing its data, so the suite has less repeated setup and still covers the '_' case.

Right now `textWithAnUnderscoreIsLookedUpAsItself` fetches its own `Translation` remote and builds a fresh `TranslationListData` with "Net sales" and "Net_sales" pairs. It inserts them, builds a new `TranslationData` look-up for "Net_sales" and expects exactly one row with "Code des ventes nettes". The delivery test before it already has `translation`, `pairs`, a `pair` and a `lookup` set to en-gb/fr-fr. It also has "Grand total" stored as "Total général", which is what a pattern match on "Grand_total" would also hit. So I can drop the separate method and extend that test. I set `pair`'s input to "Grand_total" and output to "Total (code)", call `InsertTranslationText` again, point `lookup` at "Grand_total", and expect one row reading "Total (code)".

One thing needs a look. Mutating `pair` and re-inserting `pairs` sends every entry in that list again, not just the new text. I have to confirm `InsertTranslationText` copes with pairs that are already stored, and that the "Grand total" row survives because it is already in the table. The assertions should keep the size check at 1 as well as the output text. That pins down that '_' is not treated as a wildcard. The other test files get the same folding, with the monthly timer, multi-line widget XML, FTP credentials and writable import folders merged into existing tests.